When the home screen is launched with the "explore" or "favourites" action (for example from a launcher shortcut), nothing happens: the app stays on the first tab. These actions should open the Category and Favorite tabs, the same as tapping them in the bottom bar.

In onStart, before super.onStart, the code reads the intent action and then clears it so a restart does not process it again. Only "search" does anything: it starts SearchActivity. The "explore" and "favourites" branches are empty, so those entry points land on the default tab. The simplest fix is to reuse the existing tab click handling. I make the branches click the matching child of binding.tabContainer, index 1 for Category and 2 for Favorite. That way the pager page, the solid icon and the selection mark all update through the same path a user tap takes, and I don't copy that logic here.

I can't click during onStart directly. The bar hasn't been laid out yet, so the selection mark would animate to zero width. Posting the click to tabContainer runs it after the first layout. Clearing the action afterwards stays as it is. A test should build HomeActivity with each action and check that the ViewPager2 current item is the tab index. It should also check that the tab shows its solid icon, the selection mark has a width above zero, the first tab's mark is invisible, and the intent action ends up null.